When a screenshot is saved before upload, the file stream is left open if JPEG compression throws. That leaks a file handle and can leave a half-written file. The stream should always be flushed and closed, whether compression succeeds or fails.

Right now the screenshot path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then reads the width and height and recycles the bitmap. Only after all that does it flush and close the stream. If compress throws, the flush and close never run, and the descriptor stays open until the stream is eventually finalized.

I'll put the compress and the flush in a try and the close in a finally, so the stream is released right after writing. That also moves the close ahead of the size reads and the recycle. The uploader then sees a fully written, closed file. Kotlin's use {} would do the same job, but an explicit try/finally keeps the existing comments and structure with minimal churn. The return value of compress is still ignored and recycle still isn't guarded. Both may need a look later. A test should force compress or the write to throw and check that the stream is closed. It should also confirm that a normal run produces a complete file before uploadImageFile is called.